The background-task closure that drives login, logout, the channel list and the CBE status fetch is out of step with the reworked client classes. It still refers to the old session type, the old password-hashing entry point, the old fields and methods of the channel store, and the old group list on the contact screen, so it no longer builds. It needs to work with the current classes while keeping the same behaviour: logging in with a hashed password, clearing the session on logout, filling the channel tree, and marking the CBE entry loaded once its statuses arrive.

Today the closure's run method branches on the command it was given. The login branch hashes the stored password, or passes an empty string when there is none, and calls doLogin. The logout branch disconnects the client and clears the session on the MIDlet with a cast null of the old session type. The channel-list branch clears a listReady flag on the channel store, adds group channels and room channels, refreshes the list view, notifies listeners, and then sets the flag again. The CBE branch fetches site info and, when the result code is 0, asks the contact screen's group list for the "CBE" group, marks it loaded and refreshes. Every one of these points now goes through classes whose interfaces have changed, which is why the closure fails.

The session is now ClientSession. The MIDlet and the new ContactItem both use it, so the cast in the logout branch has to name it. The cast is probably there to choose the right setSession overload, so I keep the cast and change only the type. For the password I call PasswordHasher.digestSignature. PasswordHasher now also serves as the portal canvas the MIDlet starts with, so I need to check that this is the static digest routine and not something tied to a canvas instance. The null-password case still sends an empty string.

For the channel store, the flag is now called hierarchical. Groups go in through addNode and rooms through addRoom, and rebuildTree replaces the separate view refresh and change notification. I'd rather call the store's single entry point than go on reaching into its view, because the store knows in what order its tree and listeners must be updated. I still need to confirm that rebuildTree really covers both of the old steps, or the screen may not update. The flag keeps the same shape: false while building, true afterwards. The result code stays 10 unless the list result code is 1, in which case it becomes 11.

The contact screen no longer keeps a group list. It has a contactList whose rows are ContactItem entries, one per IM service. In ContactItem, markLoaded rebuilds the buddy rows from the session's categories. So the CBE branch looks up the entry with findContact("CBE"), calls markLoaded on it, and then calls refresh2 on the list, the same call the MIDlet's contactListLoaded uses. I need to check what findContact returns when CBE has no entry yet, since the call is chained straight onto it. Other callers of the removed names, such as listReady, the group list and the old hash method, probably need the same update and should be searched for.

A test should pin down several things. A null password must reach doLogin as an empty string, and a non-null one must go through the digest. After logout the MIDlet's session must be null. A list result with code 1 must leave the store hierarchical, holding every group and room, with code 11. Any other result code must leave code at 10. A site-info result of 0 for "CBE" must leave that entry's buddy rows rebuilt and the list refreshed.